The activity base that lazily builds and holds a presenter refers to its lazy holders, function type and null check through short, unclear names. That makes the class hard to read, review and maintain. It should use the ordinary, readable Kotlin runtime names for the same concepts, so the presenter lifecycle is obvious at a glance, with the same behaviour as before.

Right now `BaseActivity3` keeps two lazy fields of an unclearly named type, both built through an unclearly named factory. `nullablePresenterLazy` wraps `createPresenter()`. `presenterLazy` calls `peekPresenter(BaseActivity3.this)`, checks the result for null with `l_2.c`, and casts it to `T`. The code itself is sound; the names hide what it means. I want `Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics.checkNotNull`, keeping the single-argument lazy form so the initialization mode should stay as it is.

The subtle part is the override. `Function0` declares `invoke()`, so each anonymous initializer's `b()` has to become `invoke()`. Otherwise the class would not implement the interface, and the code would not compile. The null-check comment still holds once the call is renamed. The same renaming runs across the fragment base, the pager adapter, `MainFragment` and `BaseKoinObject`, though the pager adapter's initializer still overrides `b()` and `BaseKoinObject` still calls `KoinPlatformTools.INSTANCE.b()`. A test should pin down three things. `createPresenter` runs only once across repeated reads. `presenterLazy` fails when `createPresenter` returns null. `nullablePresenterLazy` returns null without throwing.